The listener callbacks in the refinance calculator fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the two loan-term spinner listeners and in the click listeners on the original-date layout and the mortgage and interest labels and value texts. The names say nothing about what each argument is, so the handlers are harder to read and review, and they don't match the Android listener conventions people expect. I want these callbacks to use the standard descriptive names for their interface, with no change in behaviour. This is part of a wider cleanup across several listener classes in the app.

In this fragment, loanYearsSpinner and newLoanYearsSpinner each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and their onNothingSelected takes arg0. Several View.OnClickListener instances are also attached to originalDateLayout, mortgageLabel, mortgageValueText, interestLabel and interestValueText, and each has onClick(View arg0). None of these bodies reads its parameters. The spinner handlers switch on getSelectedItemPosition() on the field itself instead of using the position argument. The click handlers build a DatePickerFragment, DecimalInputDialog or PercentDialog from fields, and the comments note that the results come back through onActivityResult with request codes 12, 10 and 11.

The problem is readability, not behaviour. The placeholder names give no hint that arg2 is the selected position or that arg3 is the row id. I'll use the names the Android interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. These names match what the same cleanup uses in the other listener classes, such as AgendaEditEnableListener and DocumentOptionsClickListener. That keeps the codebase consistent.

I could go further and have the switch read the position parameter instead of calling getSelectedItemPosition(), since inside onItemSelected they should agree. I'm deliberately not doing that here. This pass is a pure rename, and changing what the switch reads is a separate behavioural question that deserves its own review. For the same reason I'm leaving the bodies, the comments and the mix of brace styles (some opening braces sit on their own line) untouched, and I'm not adding @Override where the second spinner listener lacks it.

There are edge cases to check. None of the new names may shadow a field or local that the bodies use. The bodies refer to loanYearsSpinner, newLoanYearsSpinner, originalDate, mortgageAmount and interestRate, so a parameter named view, v, parent, position or id shouldn't conflict. Still, any other listeners in this file that I'm not touching need a quick look, in case an enclosing local with one of these names exists and a later edit starts using it by mistake. Parameter names aren't part of the method signature, so the overrides still resolve to the same interface methods.

Nothing else needs to change for this file to compile. A test can't really observe a parameter rename. The useful checks are that the file builds, and that choosing each spinner entry and tapping each label or value text still sets the term and opens the same dialog as before, with results arriving under request codes 10, 11 and 12 as the comments describe.